The defect report model types (report items, reports, account info) now expose their fields through explicit getter and setter functions instead of Kotlin properties. The defect report form screen still reads those fields with property syntax, so it no longer compiles against the models. I want this screen back in step with the models: it should delete and update items, validate that at least one image is attached, and add or remove images exactly as it does today. No user-visible behaviour should change; this is purely about keeping the app building and working.

The form fragment reads two fields from the current `defectReportItem`: its id and its list of defect images. It uses the id to delete an item (`deleteDefectReportItem` with the first condo's id, result code 0) and to update one (`updateDefectReportItem`, result code 1). It uses the image list in several places. Validation shows an alert when the list is null or empty. The multipart builder walks the list. `notifyImagesChanged` feeds the list to the adapter. The remove and pick handlers change the list and toggle `uploadLayout`. All of these read the values as Kotlin properties, `defectReportItem!!.id` and `defectReportItem!!.defectImages`.

The cause is on the model side. The item type now declares explicit accessor functions rather than properties. Kotlin only turns `getX()` into `.x` for Java classes, not for Kotlin functions, so every property-style access to the item in this fragment stops resolving. The other fragments in the same move, the detail, new-report and fault-report screens, go through the same rewrite for their model reads and writes.

I have two options. I could put real properties back on the models, or I could rewrite the call sites to call the getters. The model change is deliberate and is already spreading across several fragments, so working against it here would just fork the convention. I'll call `getId()` and `getDefectImages()` wherever this file reads those fields. I'll also keep the surrounding expressions unchanged: the `!!` assertions, the null-or-size-zero check, the `[i]` indexing, `removeAt`, and `add`. That keeps the logic byte-for-byte equivalent apart from how the value is fetched. I'm tempted to pull the list into a local val once, but that would change the shape of the code for no behavioural gain. It would also make the review harder to read as a pure accessor swap, so I'll leave it.

Not everything here needs touching. `DefectItemImage` is still read as `item.file` and `item.id`. The condo read as `user.condos[0].id` also stays as it is. Those types probably still expose properties, and I'll leave them alone unless the compiler says otherwise. One thing to watch: a nullable return from `getDefectImages()` won't smart-cast after the `== null` check the way a stable value might. If its declared type turns out to be nullable, the `.size` call right after the check may need a look. The `!!.size` and `!!.removeAt` calls elsewhere already cope with nullability. Calling the getter repeatedly in one expression is fine as long as it is a plain field read, which it probably is.

The edge cases are the ones the code already encodes, and they must survive the rewrite. A null or empty image list must still block the update with the alert. The image loop must still count `imageIndex` and the file index separately, so that existing images post as `defectImages[n].id`. The visibility thresholds must hold: after a removal, the upload controls show when fewer than two images remain. After a pick, they hide once more than one image is present. A removal at an out-of-range index must still throw into the catch, which refreshes the adapter.

For tests, compiling against the new models is the first gate. Beyond that, I'd pin the following. Deleting passes the item's id through unchanged. Updating builds form parts with the same names and the existing image ids. Submitting with no images raises the alert. Adding a second image hides `uploadLayout`, and removing back down to one shows it again.